The import-from-file screen's binding class uses field names that do not match what the views hold. The multi-line field that receives the wallet file's content is called a "file name" edit. The password input is called a "key" edit. The two-way listeners have generic names like "editText" and "textInput". The editor-action listener is named as if it came from the click handler, when it comes from the view model. Anyone reading or debugging the bindings has to cross-check the view model to see what is wired where. The names should match the view model fields they bind, with no change in behaviour.

Right now the constructor builds two InverseBindingListener objects. The one stored in editTextInverseListener reads the text of fileNameEdit and writes it into viewModel.fileContent. The one in textInputInverseListener reads keyEdit and writes into viewModel.password. mapBindings returns four tagged views. Index 0 is the ScrollView, index 1 is cast to EditText and stored as fileNameEdit, index 2 is cast to TextInputEditText and stored as keyEdit, and index 3 is the confirm Button. In executeBindings, the 0xD mask pushes the fileContent value into fileNameEdit. The 0x8 mask attaches both text watchers. The 0xC mask sets the editor-action listener on keyEdit and the click listener on confirmButton. The 0xE mask pushes the password value into keyEdit.

The problem is only in the naming. fileNameEdit never holds a file name; it shows and edits fileContent. keyEdit is the password input. The listener names say what kind of widget they watch, not which model field they feed. The local clickHandlerCreateEditorActionListener is assigned from viewModel.createEditorActionListener(), not from the ClickHandler, so its name points at the wrong source. The nearby comments repeat the same wording ("file name field", "key field", "file name, key and confirm"), so they mislead as well.

I will rename everything after the view model field it is tied to. That gives fileContentEdit and passwordEdit for the views, and fileContentInverseListener and passwordInverseListener for the listeners. The local becomes viewModelCreateEditorActionListener. I also considered keeping the old names and adding comments. I rejected that because the comments are already the part that drifted. Names that match fileContent and password let a reader follow a value from the model to the view without a lookup. I will update the comments in the same pass so they say "file content" and "password".

Behaviour must stay exactly the same. The bindings indices 1, 2 and 3 and their casts stay as they are. The dirty-flag masks 0xD, 0x8, 0xC and 0xE are not touched. Each text watcher still gets the same inverse listener it had before, only under a new name. The editor-action listener still goes on the password field. The null checks on viewModel and on its observable fields inside the listeners stay as they are. The only way to break something here is to swap one rename for the other. For example, passing fileContentInverseListener to the password field's watcher would route typed passwords into fileContent. I will check each setTextWatcher and setText pairing carefully.

All the renamed fields are private and the local is method-scoped, so references can only sit in this class and its anonymous listeners. The parts of the class between the constructor and executeBindings still need a look in case they mention fileNameEdit or keyEdit, for example in invalidation or field-change handling. Any stale reference would fail to compile, which makes a missed one easy to catch. No code outside this file should need to change.

A test should pin the wiring rather than the names. Setting viewModel.fileContent should update the first edit text. Typing into that edit text should write back to fileContent and leave password alone. Typing into the password field should update viewModel.password and nothing else. The password field should carry the view model's editor-action listener. The confirm button should carry the click handler bound to the current view model.